The verification states 0, 10, 15 and 20 (incomplete, in review, failed, approved) are written as bare integers across UserInfo and the auth screens and helpers. That makes the checks hard to read and easy to get out of step. I want each state defined once under a clear name and referenced everywhere, with no change in behaviour.

Today UserInfo compares mCorpVerifyState and mPersonVerifyState against a literal 20 in isCompanyInfoComplete and isPersonInfoComplete. Its getVerifyStatus switches on literal 0, 10, 15 and 20 and relies on trailing comments to say what each means. The same numbers recur in AuthDetail's isFinanceOk, isAuthed and needAuth and in the switches of InfoAuthActivity, IdentityInfoActivity and AuthFinanceDetailActivity. CompanyAuthSubmitActivity repeats them too. Nothing ties these copies together.

I'll define the four states as compile-time constants on AuthInfo, which is the auth domain type, and replace every literal with them. They have to be static final ints so they still work as switch case labels. That rules out an enum for now, since the server sends plain ints. The values stay the same, so every branch behaves as before. That includes the fall-through for unknown values like finance state 5 and the logging line in isPersonInfoComplete, which still compares against a literal 20 and can follow later. UserInfo probably shares a package with AuthInfo and needs no import, but callers elsewhere do. I still need to check the other files that aren't updated yet. A simple test should confirm that getVerifyStatus and the AuthDetail predicates return the same results for 0, 10, 15, 20 and an unknown value.